In the row-to-stream conversion code of ObjectRowConverter, several methods declare a local InputStream set to null, assign it on a later line, and then return it. These throwaway variables add noise and draw static-analysis warnings. The methods should return the new stream directly, and their behaviour and results must stay exactly as they are.

Three methods end the same way: the else branch of the stream conversion that otherwise delegates to convertBlob, the fallback at the end of the following method, and convertUnicodeStream. Each declares "InputStream is = null", calls doAccept(obj, typeVO), turns the visitor's result into bytes with the platform default charset, assigns a ByteArrayInputStream to "is", and returns it. The null initialiser is never read and the variable only relays the value, so I will return the new ByteArrayInputStream directly.

I am deliberately keeping the byteArray local. It makes the charset conversion easy to read. I am also leaving getBytes() without an explicit charset, because changing the encoding would alter output, and this is meant to be cleanup only. The order of doAccept and getResult stays the same. I will probably apply the same pattern in the other files being tidied alongside this one. No new test is needed beyond what exists. If anything, a test could confirm that these methods still return streams whose bytes match the visitor's string result.